The pick-up item list misbehaves once you scroll or change the device language. Quantity fields keep reacting to edits meant for other rows, so typing in one row can update or validate several items. On devices set to a locale that uses a decimal comma, the weight and cubic-meter values come out as "0,075" instead of "0.075", which breaks later parsing and what gets stored. The pick-up variance warning also fires for items whose serial is unchecked, which it should not. Quantities should only affect their own row, decimals should always use a dot, and unchecked-serial items should skip the variance check.

Right now `onBindViewHolder` calls `addTextChangedListener` on `holder.etItemQuantity` every time a row binds, in the item branch and in the custom-field branch, where unit type "4" gets the "Age" watcher and everything else gets "Quantity". RecyclerView reuses holders, so the same EditText piles up one `CustomTextWatcher` per bind. Each one captures the `position` and `holder` it was made with. One keystroke then runs every stale watcher, writing the value into other rows' data and possibly raising variance prompts for rows the user never touched.

The adapter keeps no reference to the watchers it attached, so it can't remove the old one. I'll add a map from EditText to its current `CustomTextWatcher` and a small `setQuantityWatcher` helper that puts the new watcher in the map, removes the previous one from the EditText if there was one, and attaches the new one. All three call sites go through it. I considered storing the watcher in the view tag, but the tag may already be in use elsewhere. I also considered putting a field on `PickUpAndDeliveryAdapterHelper`, but that type is shared with other adapters, and I want this change to stay inside this file. The map holds views only as long as the adapter lives, and the adapter lives no longer than the RecyclerView, so that's acceptable. Keying by the EditText is what matters, since the same view can switch between "Age" and "Quantity" from one bind to the next.

The locale problem comes from the bare `String.format("%.3f", ...)` calls. They format with the default locale, so a German or French device produces "0,075". That happens in the kg-per-unit and kg-times-quantity values, in the single and multiplied cubic-meter values, and in the three-decimal input formatter. These strings are probably parsed again with `Double.parseDouble` or sent to the server, and both expect a dot. Passing `Locale.US` to each call fixes the separator without touching the math. I'm not switching to `DecimalFormat`, because `Locale.US` is the smallest change and keeps the "%.3f" output identical on English devices. "Infinity" still formats as "Infinity" under `Locale.US`.

For the variance check, the condition in `CustomTextWatcher` requires an "Items" row, type "Quantity", "Modify" mode, a unit other than m3, `isAnySelected` equal to "0", and text that is neither empty nor ".". I'm adding one more requirement: `getIsItemCheckedFSerial()` must not be "0". An item whose serial is unchecked isn't really being loaded, so checking it against `getPickUpVarianceMin`/`Max` only produces a false prompt. Those edits fall through to the existing else branch and get stored unchecked, like the other excluded cases. I'll update the comment above the condition to list the new exclusion. `getIsItemCheckedFSerial()` should never return null here, but that still needs a look where the data is built, because `matches` on null would crash.

Other code that builds decimal strings with the default locale may need the same fix. I'd grep the project for `String.format("%` calls, but nothing else in this file has to change beyond the import of `Locale`, `Map` and `HashMap`.

Tests should check four things. First, binding the same holder to several positions leaves exactly one watcher on `etItemQuantity`, and editing it updates only the current position. Second, a row that rebinds from unit type "4" to another type ends up with a single "Quantity" watcher. Third, with the default locale set to `Locale.GERMANY`, the kg and cubic-meter fields and the three-decimal formatter produce dot-separated strings such as "1.875". Fourth, in "Modify" mode an item with `isItemCheckedFSerial` "0" stores an out-of-range quantity without the variance prompt, while a checked item still gets the prompt.